When a user taps the ad column button while writing a post, an onboarding notice appears. Leaving it with the back button should still turn the ad column on, exactly as tapping "check it out" does: "Boost now" replaces "Next" and the ad column button shows as selected. This behaviour needs a regression test so it stays in place.

The existing tests in PostCreationScreensTest drive the writing flow through startWriting and use awaitOnMain with ShadowDialog to find shown dialogs. Tapping btnAdColumn brings up a dialog that contains btnCheckItOut. Pressing that button switches the ad column on, but as far as I know nothing checks what happens when the user leaves the dialog with back. Dismissing it that way could end up on a different path and leave the column off. That outcome is easy to break without noticing, so I want a test for it. This change touches only the test file, so the production dismiss handling still needs a look to confirm it already behaves this way.

In the new test I type some post text, wait until btnAdColumn is shown and attached, click it, and then find the onboarding dialog by locating btnCheckItOut. Calling onBackPressed closes it, and I assert that it is no longer showing. The test then pins three things. btnBoostNow becomes shown, btnAdColumn is selected, and tvNext is hidden. I wait for btnBoostNow because the switch may happen asynchronously.